Every place in the access point screens that runs an action through AccessPointActionExecutorChecker has to force-cast its view model to AccessPointActionExecutorChecker.CheckerData before calling check. The casts are noisy, repeated at every call site, and unchecked: if a view model stops providing the checker data, nothing fails until a user taps a button and the app crashes. The view models that feed the checker should be known by their types to provide that data, so call sites pass them directly and any mismatch fails at build time.

Today the fragment calls `.check(viewModel as AccessPointActionExecutorChecker.CheckerData) { ... }` from many places: the maintenance stop and save buttons, device cleaning, the notification, parameter-history and maintenance-report dialogs, the commands screen, the wizard, the configurations archive, pending objects, the password dialog, the edit screen, and the firmware actions. The maintenance handler does the same with `setupParametersViewModel as AccessPointActionExecutorChecker.CheckerData?`, and in another spot with `setupParametersViewModel!! as AccessPointActionExecutorChecker.CheckerData`. Each cast is a bare downcast. The compiler takes it on trust, and a wrong type shows up only as a runtime cast failure while the user is working with the device.

The casts exist because the declared type of `viewModel` here, and of `setupParametersViewModel` in the handler, probably does not declare that it implements CheckerData, even though the concrete objects do. The fix belongs in the types, not at the call sites. I will make the view model types used by these screens state that they implement AccessPointActionExecutorChecker.CheckerData. Then every caller can pass `viewModel` straight to check. I still need to look at how `viewModel` is declared in the abstract fragment and in its subclasses, and make sure the implementation sits on the declared type rather than on one concrete subclass.

One alternative the code hints at is loosening check so it takes any object and tests for CheckerData inside. That only moves the unchecked cast into the checker and still fails at runtime. I want the reverse: a view model that stops providing the data should fail to compile. Putting the contract on the type gives that, and it lets me remove every cast without touching the checker's behaviour.

Nullability needs care. The first handler call passes a nullable value, so check's parameter is probably already nullable; passing `setupParametersViewModel` without a cast only compiles if its declared type is nullable CheckerData or a subtype of it, and I'll confirm that. The second handler call keeps its `!!`. It still relies on the value being non-null, so the comment above it should now blame the `!!` rather than the forced cast. I'm not changing that contract here. In the fragment, `viewModel` is passed unwrapped, so its declared type has to be non-null CheckerData or a subtype. Inside the edit-screen block the bare `check(viewModel)` runs inside the checker's scope, and it resolves the same way as the chained calls.

Besides the two files, whatever declares the view model types has to gain the interface, and any members that CheckerData requires must already be public on those types or be added. Any other subclass fragment or helper that casts to CheckerData the same way should be cleaned up alongside. Once the types line up, a leftover cast would only earn a "no cast needed" warning, which makes stragglers easy to find.

For tests, the main guarantee comes from compilation: each of these call sites must build without a cast. At runtime, a test should confirm that the checker still gets the same view model instance. Each guarded action, such as opening notifications or starting the wizard, should still run its block only when its configured checks pass and should still be blocked when a check fails. For the handler, a test should cover the silent path with a null `setupParametersViewModel`, to pin that passing null still behaves as the nullable cast did before.